The shared helper class L0_2 exposes its methods under single-letter names such as u, B, j, q and z. Call sites across the app, including the settings radio listener, are hard to read because the name says nothing about what the call does. One example is the call that writes the chosen value into preferences. Comments even have to explain what "L0_2.B returns true" means. I want every one of these helpers to have a name that describes its job, with all callers updated to match. The app's behaviour must not change, so later work on these screens is easier and less error-prone.

The settings radio listener branches on a switch value with cases 0 to 3 plus a default. Every branch does the same work. It reads the text of the radio button found under checkedId in the view and compares it with matchLabel. It then writes either matchedValue or unmatchedValue into settingsMenuActivity.preferences. The key differs by branch: case 0 uses lookupKeys entry 7, case 1 entry 6, case 2 entry 5, case 3 entry 4, and the default entry 3. The write goes through the fully qualified com.google.android.gms.internal.measurement.L0_2.u. Nothing at the call site tells a reader that u stores a preference, so a reader has to open L0_2 to find out.

The need is readability, not a fault. The same problem runs through the codebase. B is a check that compares a stored value with an expected one. j sets up a dialog's window and background and returns a button. q joins strings. z appends a stored value to a builder. Comments in ItemClickHandler and OpenVPNActivity describe behaviour in terms of "L0_2.B returns true", which means little. I am giving each helper a name that states its purpose. The preference writer becomes putPreference, and the others become storedEquals, setUpDialog, concat and appendStored. I will also update the comments that mention the old names.

I am keeping this a pure rename. The switch here invites a rewrite, since each branch differs only in the lookupKeys index. Folding the branches together, or hoisting the repeated matches computation out of the switch, is tempting. That would mix a behavioural risk into a change that should be mechanical, and a reviewer could no longer confirm sameness at a glance. I am also not keeping the old names as forwarding aliases. Two names for one operation brings the confusion back, and leaving the old name in place invites new callers to use it. The fully qualified form of the reference stays as it is here, and files that use the simple L0_2 name keep using it.

Every caller has to move in the same change, or the build breaks. For putPreference that includes ActionClickListener as well as this file. For storedEquals it covers ItemClickHandler, SubtitleTrackClickListener, UsersHistoryAdapter and OpenVPNActivity. RecordsActivity uses setUpDialog, DialogClickListener uses concat, and ChannelItemLongClickListener uses appendStored. Other files probably call these helpers too, so I will search the whole project for each old name rather than trust a partial list.

For edge cases, I still need to check whether L0_2 already has a member with any of the new names, or whether u or B is overloaded. Overloads would all need the same new name, or the resolution of existing calls could shift. Argument order and types stay exactly as they are. In particular, putPreference still takes the preferences object, then the key string, then the value.

Compiling proves every call site was renamed, though not the comments. A behavioural test should lock in that nothing moved. For each switch value, a test should confirm that a checked button whose text equals matchLabel stores matchedValue, and that any other text stores unmatchedValue. It should also confirm that each branch writes under the expected lookupKeys entry: 7, 6, 5 and 4 for cases 0 to 3, and 3 for the default. Any existing tests around the storedEquals call sites should pass unchanged.